The Point_Based_Affine plugin source has small style problems that compilers and linters warn about. These are a redundant `new String()`, a stray semicolon after an inner class body, and casts to `Roi` on values that are already `Roi`. The warnings should be gone and the plugin's behaviour should stay exactly the same, so real warnings are easier to spot.

The matrix helper's `show()` builds its message starting from `new String()`. That allocates a fresh empty string object where the literal `""` does the same job, and linters flag it. The closing brace of that inner class is followed by `;`, which is an empty declaration that is legal but pointless. In the point-selection code, `image[1].getRoi()` and `image[0].getRoi()` are cast to `(Roi)`. The declared types make that cast redundant, since `getRoi()` already returns a `Roi`. Each of these produces an IDE or compiler lint warning.

I replace the allocation with the literal, drop the semicolon, and remove the two casts. None of this touches logic. The `roi==null||roi.getType()!=Roi.POINT` checks, the ref/mov pairing the comment describes, and the concatenation in `show()` all stay as they are. There is no behavioural edge case, because string concatenation onto `""` yields the same message text. The check that matters is that the file still compiles cleanly with fewer warnings. An existing run of the plugin on two point-selected images should give the same transform as before.